When event customers are updated in bulk (for example, soft-deleted), the update matches rows only by site, event sequence and customer ID. If an event holds the same customer under more than one code, every one of those rows changes. The update should touch only the rows for the code given in the request, whenever a code is supplied.

The update statement now filters on SiteCd, EvtSeq, CstmId and a non-deleted DelYn. It loops over cstmIds and binds the login ID, siteCd, evtSeq and the trimmed customer ID. That is too broad whenever a customer appears under several Cd values within one event. I want an optional Cd filter. When info.isSpace("cd") is false, I append "AND Cd = ?" after the EvtSeq condition. The SET columns come before that point, and I can't see them all, so I'll check that nothing earlier in the statement depends on where this condition sits.

Because the placeholders are positional, the setString for cd has to be bound in the same position, between evtSeq and the customer ID. It also has to use the same isSpace check, or every later index shifts. I keep it optional rather than required, because callers that send no cd probably still expect the old behaviour, and I'd need to check each caller before forcing it. A test should cover both cases. With cd, only rows matching that code change. Without cd, all matching rows change as they do today, and the result count stays correct.